The product fit section state still calls string, hashing and string-building helpers under names the rest of the app is moving away from. The shared helpers are being consolidated, so this class needs to use the current ones. Its behaviour must not change. A blank fit description still counts as absent, a present one is trimmed and ends with exactly one added period, and hashCode and toString give the same results as before.

Today the formatted description getter checks for blank text with StringUtils.isBlank, trims with StringUtils.trim, and appends "." when StringUtils.endsWith says the trimmed text lacks a trailing period. hashCode folds fields together with HashCombiner.combine. toString is built through UriBuilder.startBuilder and StringConcat.finish. The matching helpers the project now uses are StringUtils2, HashHelper, and UriBuilder.builderOf with StringBuilderUtils.append. StringUtils2 already offers isBlank and trim but has no char-based endsWith, so I add endsWith(CharSequence, char) there. It returns false for empty text and otherwise compares the last character. Here it only ever sees non-blank, trimmed text, so the empty case never arises. I keep the call shapes one-to-one so the logic stays as it is, and I do not fold in other cleanup.

The hashCode keeps its argument order and the multiplier 31, so hash values should not move. The toString field labels and order stay the same. Other classes probably still use the old helper names and need a look before anything old is dropped. A test should cover four cases. A whitespace-only description yields no formatted text, " Slim fit " becomes "Slim fit.", and "Slim fit." is not given a second period. The toString output should match the expected "ProductFitSectionState(fitTypeName=…, …)" string.